The native ad callbacks, including the shared one that serves both the analyzer screen and the "more wifi" screen, keep the currently shown ad in a holder of type `ib.m_2` and read and write it through a field named `c`. Neither name says what the holder is for, so the "release the old ad, keep the new one" logic is hard to follow. I want every callback to share the ad through the standard Kotlin mutable reference used for captured variables, with clear field access. Behaviour must not change: the old ad is released once and the new ad is bound to the template.

In this callback, `type` picks the screen. Case 0 serves `ActivityPelnoLor` and the default case serves `ActivityMoreWifi`. Each branch does the same thing. It reads the previous ad out of `nativeAd.c`, calls `a()` on it if it is non-null, and stores the incoming ad back into `c`. It then passes `(l5.b_2) nativeAd.c` to the activity's ad template, logs "checkNative", and makes the card visible. The holder is typed `ib.m_2`. It is unclear what that class is beyond a box with one mutable field. Every reader has to learn that `c` means "the ad currently attached".

The holder exists so that the activity and the callback share one mutable slot across repeated loads. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` models. Its single field is `element`. The file already depends on `kotlin.jvm.internal.Intrinsics` for the parameter checks, so pulling `Ref` from the same package adds no new dependency. I could instead keep `ib.m_2` and rename its field. But that still leaves an ad hoc type that nobody recognises. An `AtomicReference` would imply a concurrency guarantee that these callbacks never relied on. `ObjectRef` is the conventional choice here. I'll use it raw, as the field was untyped before, and keep the `(l5.b_2)` casts at each read.

The replacement order is what must survive the swap. `a()` has to run on the previous ad before its reference is overwritten. It runs once per replaced ad and never on the ad just stored. On the first load `element` is null, so nothing is released. The template call reads from the holder after the assignment, so it must stay after it. The `Intrinsics.checkNotNullParameter` calls keep their names, since they refer to parameters, not to the holder's type. The `$nativeAd` check still applies to the new reference object.

The field type and constructor parameter of `NativeAdLoadedCallback` change. So every place that constructs this callback must now pass an `ObjectRef`, and those call sites need a look. The other native ad listeners use the same pattern: `HomeNativeAdListener`, `SpeedTestNativeAdListener`, `NativeAdLoadedListener`, and `NativeAdTaskContinuation`, which casts its stored context to the holder type. They should all move together so that no activity hands one kind of holder to a listener expecting the other. Comments that mention `.c` should say `.element` so the documented invariant still matches the code. Once nothing references `ib.m_2`, it can probably be dropped, but that needs checking across the project.

Nothing else in the branches should move. The Firebase logging inside the try block, the visibility changes, and the loading view handling stay as they are. Only the holder type and its field accessor change.

A test should drive the callback with a shared `ObjectRef` through three steps:
- A first load leaves nothing released and binds the ad to the template.
- A second load calls `a()` exactly once on the first ad, stores the second ad in `element`, and binds the second ad.
- Both `type` branches behave alike on their respective activities.

A compile-level check should also confirm that no caller still passes the old holder type.